The photo-result handling in the re-publish order screen, and in the person screen, matches the picker and camera results against bare numbers like 233 and 101. Anyone reading the code has to guess what those numbers mean. If the picker's codes ever change, these screens will quietly stop receiving photos. The checks should use the picker's named request codes so they stay in step with the picker. The screens should also read more plainly, with no change in behaviour.

Right now onActivityResult in RePublishOrderActivity checks RESULT_OK with requestCode 233 or 666 to read the "SELECTED_PHOTOS" list. It checks 101 to read a single "CAMEAR_PATH" camera shot, which is appended as a type-1 UpPhotoInfo. Those literals duplicate values the PhotoPicker side owns. I'll switch 233 to PhotoPicker.REQUEST_CODE and 101 to PhotoPicker.CROP_CODE. Before relying on them, I need to confirm those constants really hold 233 and 101, because any mismatch would silently drop results. The name CROP_CODE for the camera path is a bit unclear, so it's worth checking it is the code actually used when that flow is launched. The 666 preview code has no named constant that I'm sure of, so it stays a literal for now. The comment naming 233 and 666 should still read correctly.

PersonActivity has the same two checks and gets the same switch. While I'm in RePublishOrderActivity, I'll inline the single-use addressInfo local into the setAddress call; that is purely cosmetic. A test should check that a result with each code still lands in the right branch: the picker list replaces the photos, and the camera path appends.